The map view of the emergency rescue screen is a fragment class named EmergencyRescueFragment2. The name says nothing about what it is, and it is easy to confuse with EmergencyRescueFragment, which is the list view. The class should get a name that makes clear it is the map-based rescue fragment. Every place that refers to it should follow the rename so the code stays consistent and builds.

OrderSubmitHandler keeps a final reference to EmergencyRescueFragment2 and takes one in its constructor. It logs failures and exceptions under that class's TAG5, then calls showToast and dismissProgressDialog on it. Several other helpers are built the same way: DestroyRunnable, MapLoadedListener, MapStatusListener, MarkerClickListener and the map constructor of ShopListHandler. EmergencyContainerFragment also registers the class with its FragmentSwitcher and uses an instanceof check on it to decide between map and list mode. The fix is a plain rename to EmergencyRescueMapFragment.

I keep TAG5 and all behaviour unchanged. The only side effect is that TAG5 comes from getSimpleName(), so log output will now carry the new class name. A type alias or a subclass kept under the old name would only leave the confusing name in place. I also need to update the cast in RescueTestCase.mapFragment(). The existing tests that reach the map fragment through that helper should pass as they do now, because the rename changes no behaviour.